In the military GUI code, several local variables and a field have cryptic or misleading names. There is `el` for a unit archetype, `h` for a running maximum width, `first` for whatever row is current, and `s` and `subUnits`. I want them renamed so each says what it holds, which makes the layout code easier to read and maintain. Behaviour must stay exactly the same.

In `MilitaryControlPanel.addCategory`, the result of `abilities.findBestUnit(...)` is stored in a local called `el`, which says nothing about what it holds. It is used twice: once for the image lookup and once for the label name. I'll rename it `archetype` to match its type, `UnitArchetype`. Nothing else in the method changes. The null-pointer assumption noted in the comment and the slider setup stay as they are.

The same naming problem runs through the sibling cell classes, so I'm fixing them together. In `SquareCell` and `CivilizationCell`, `h` actually tracks a maximum width, so it becomes `maxWidth`. `first` is reassigned to each new row, so it becomes `row`, and `s` becomes `taskForce`. In `AbstractArmyCell`, the field `subUnits` holds `MilitaryCell` children, not units, so it becomes `subCells`. That field is package-visible, so I still need to check for references from other classes in the package. All of these are pure renames. Existing behaviour, including the layout widths and heights, should stay identical, so a compile plus the current GUI checks should be enough.